The homes location search flow has fallen behind the search configuration picker. The picker's settings have been reworked elsewhere, so the way this coordinator builds date, guest and two-tab picker settings no longer matches, and guests opened from here cannot edit pets. The entry tracking for the location picker funnel also still reports the old flow-based properties rather than the feature entry type the rest of homes tracking uses. I want location search to open the picker with the right titles, let guests edit pets, and report entry as a homes search feature entry so analytics stay consistent.

Today the coordinator builds several PickerSettings variants. The dates-only tab it opens when there are no travel dates, the DatesTab it uses when building the intent for a null date, the TwoTabs selection and the GuestsTab all pass the title as titleResId. TwoTabs and GuestsTab also pass shouldFinishCurrentActivity = true. The picker settings have probably moved to a screenTitle field for the title and an allowEditPets flag, so this code has to follow. The string resources stay the same: search_for_home_picker_title, edit_guests_picker_title and edit_dates_picker_title keep their places, and so do the navigation modes CLOSE and OPEN_SEARCH_RESULTS_SCREEN. Only the parameter names change for titles.

Swapping shouldFinishCurrentActivity for allowEditPets is not a rename but a change in behaviour. From location search, both the guest selection and the dates-plus-guests TwoTabs should let the user set pets, so I pass allowEditPets = true in both. I need to check what now finishes the host activity. If the picker used to rely on that flag, the finish probably comes from the navigation mode now, or the picker handles it itself. I need to confirm that the OPEN_SEARCH_RESULTS_SCREEN path still leaves no stale location screen on the back stack.

In homesLocationPickerFunnelIntent, the trackable block currently adds ENTRY_FLOW with FLOW and calls pantherSearchTracking(). I replace both with a single put of HomesTrackingConstants.FEATURE_ENTRY_TYPE set to SEARCH_HOMES_FEATURE_ENTRY_TYPE, which means importing HomesTrackingConstants. I want the shared constants rather than a local key so the value matches whatever the other homes entry points report. The existing comment still holds: entry tracking is set as a side effect here even if the intent is never used. After this, ENTRY_FLOW, FLOW and the pantherSearchTracking helper may have no callers left in this file, so I need to see whether they can go.

Tests should cover a few things. The GuestsTab and TwoTabs built here should carry allowEditPets = true and the expected screenTitle resources. The DatesTab paths should keep their navigation modes. The entry tracking properties set by homesLocationPickerFunnelIntent should contain the feature entry type and no longer contain the old entry flow key.